The touch-dismiss layout that closes the action bar's expanded menu is hard to read. Its constructor, its intercept handler and its hit-test helper use placeholder names such as paramMotionEvent, paramView, localRect and single letters i, j, k, m and n. A reader cannot tell which number is the frame top, which is a left or right edge, or what the bounds check compares. I want meaningful names throughout this class, matching the naming cleanup going on in neighbouring classes. Touch handling and menu dismissal must behave exactly as they do now.

The layout holds the ActionBarActivity it was built for. In onInterceptTouchEvent it checks whether the event falls inside the activity's expanded menu or its anchor view. If it does, it defers to the RelativeLayout default. If not, it sets the expanded menu to View.GONE. isEventInView returns false for a null view or event. Otherwise it reads the decor view's visible display frame and takes that frame's top. It gets the view's on-screen location, then accepts x from the left edge (inclusive) up to left plus width (exclusive). It accepts y from screen y minus frame top (inclusive) up to screen y plus height minus frame top (exclusive). The logic is fine; only the names are the problem.

I will rename without changing any logic. The constructor parameters become activity and context. Because activity now shadows the field, the explicit this.activity assignment must stay. The event parameter becomes event in both methods, and the view parameter becomes view. In the helper, the placeholder locals get names that say what they hold: frame, frameTop, location, left, right, top and bottom. The comparisons then read as a plain rectangle test. They also match the doc comment's worked example, which subtracts the frame top from the screen y.

I could go further and build a Rect and call contains. I won't. That would probably mean turning the float event coordinates into ints, which could change results for fractional positions near an edge. Pure renaming carries no behaviour risk. The existing comments, including the one explaining View.GONE and the null-counts-as-outside note, stay as they are. The same kind of renaming is happening in other classes at the same time. Nothing outside this class calls these parameters by name, so no callers need to change.

Any test should pin down what must not move: that left and top are inclusive and right and bottom exclusive, that the frame top is subtracted from both vertical bounds, and that a null view or null event yields false. It should also check that a touch outside both the expanded menu and the anchor view hides the menu, while one inside either does not.